Loading a DirectX .x mesh fails or drops data when its MeshNormals block lists more normals than the mesh has vertices. Such files are valid and do occur, so the mesh loader should read every listed normal and keep all of them in the normal buffer.

MeshHelper.MeshFromXFile probably sizes the normal buffer from the vertex count and then writes each normal from the MeshNormals block into it. When the normal count is larger, the writes run past the buffer's end, which likely throws, or the extra normals are lost. The normal count comes first in the block, so I can size the buffer from that count instead. One other option is to keep the buffer at vertex size and discard the extra normals. That would avoid the failure, but it throws away data that the normal face indices may refer to. So the buffer should hold exactly what the file declares.

I still need to check where the vertex count is assumed when the normals are read or copied. The case of a zero normal-face count in the block also needs care. The test builds a single triangle face with six normals and a zero normal-face count. It pins the normal buffer capacity at 18, which is six normals of three floats each.